The sync tests fail or behave unpredictably when a feed server is already running on the machine, because the test server and the already-running one clash over the same port. The tests should run reliably whatever else is listening locally.

Today the sync test starts its own feed server, and going by the setup comment, both that server and Metadata.load read the port from a shared setting. When nothing overrides it, they probably fall back to a fixed port. If a developer already has a feed server listening there, the test server cannot bind, or the app syncs against the wrong server, and the tests fail for reasons unrelated to the code under test. Before any test runs, I ask the OS for a free ephemeral port by opening a ServerSocket on port 0. I read its number, publish it as the feed.port system property, and close it. A hard-coded alternate port would only move the clash somewhere else.

Doing this in a static @BeforeClass keeps one port for the whole class, so Metadata.load and the server agree on it. There is a small window between closing the probe socket and the server binding it. Another process could grab the port in that gap, but that is unlikely. I still need to check that Metadata.load and the server both actually read feed.port. A test should show that sync succeeds even while another process holds the default port.